In the theme list's item-click handler, the local array of dialog choices ("Preview", "Select") is named `colors`. That shadows the activity's `colors` field, which holds each theme's color. To reach the field, the code has to write `Themes.this.colors`. This is confusing and easy to get wrong. The names should make clear which is the list of dialog choices and which is the theme color data, with no change in behavior.

Right now `onItemClick` declares `final CharSequence[] colors = { "Preview", "Select" }` and passes it to `builder.setItems`. Inside the click listener, both the Preview branch and the Select branch store a color preference with `Themes.this.colors.get(pos)`. The explicit outer reference is there only because the local array hides the activity's `colors` list. The comment "the user clicked on colors[which]" adds to the confusion, since `which` indexes the dialog choices, not theme colors. If someone later writes plain `colors.get(pos)` in this scope, it will not compile, because `get` is not defined on a `CharSequence[]`. The shadowing is still a trap that makes the code harder to read.

I'll rename the local array to `options`, since it holds dialog actions. I'll update the `setItems` call and the comment to match. Once the local name no longer hides the field, both `putInt("color", ...)` calls can use `colors.get(pos)` directly and still resolve to the activity field. The other option would be to keep the local name and qualify every use of the field, which is what the code already does awkwardly. Renaming the local is the smaller and clearer fix. Nothing outside this method refers to the local, so no other code needs to change. Behavior stays the same: tapping Preview or Select should still write the same `color` value for the chosen position into the preferences.